A jar resource entry can only be read once: a second call to openStream returns a stream that is already at its end. Asking the entry for its file fails because the jar it belongs to is never recorded. A read error while loading the entry is only logged, so the entry ends up silently truncated. Each stream should start at the first byte, getFile should give a path under the jar, and load failures should reach the caller.

Right now the constructor reads the entry byte by byte into a list, copies it into an array and wraps that array in a single ByteArrayInputStream. openStream hands back that same object every time, so once one caller drains it, later callers get nothing. getFile builds its path from jarFile.getName(), but nothing in the constructor assigns jarFile, so it probably throws a NullPointerException. I will keep the raw byte array as the field and create a fresh ByteArrayInputStream in each openStream call, which is cheap and keeps the streams independent. For getFile I will build the path from the owner's file plus the entry name, since the owner already knows its jar. I still need to check that owner is reachable from the subclass and that ResourceOwner exposes getFile. That removes the ZipFile field and its import.

The catch block logs the IOException and then carries on with whatever partial bytes it has. I will keep the log call, rethrow the exception, and declare IOException on the constructor. Whoever constructs these entries, probably ResourceOwner, then has to handle or propagate the exception, so those call sites need a look. A test should open the same entry twice and check that both streams start with the class file's first byte, 0xCA. It should also check that getFile equals new File(jar, entry.getName()).